The provider fields and parameters in LinkRoutingViewModelFactory have names that don't match the types they hold. The PushNotificationsRepository provider is called linkProvider. The UniversalLinkRepository provider is stateProvider, the UrlLinkHandler provider is networkProvider, and the ReleaseFamily provider is converterProvider. There is even a comment to warn readers that "converter" is really a ReleaseFamily. Anyone wiring or reviewing this factory can easily mix the arguments up. The names should reflect the types, so the factory reads correctly without explanatory comments. Behaviour, argument order and the public method signatures' types must stay the same.

Right now the factory holds six providers and passes their values, in constructor order, through newInstance into LinkRoutingViewModel. Only deepLinkProvider and resourcesProvider have names that match what they supply. The other four carry unrelated names: linkProvider, stateProvider, networkProvider and converterProvider. The javadoc on converterProvider shows the problem plainly, because a comment has to say that it supplies a ReleaseFamily "despite its name". The parameters of newInstance repeat this as link, state, network and converter.

The danger is in the call sites. Every provider is generic over a different type, so the compiler will catch most swaps. Still, reading get() or create() means translating each name back to its type in your head, and that is where reviewers go wrong. I want each identifier to be derived from its type. That gives pushNotificationsRepositoryProvider, universalLinkRepositoryProvider, urlLinkHandlerProvider and releaseFamilyProvider for the fields and constructor/create parameters. In newInstance it gives pushNotificationsRepository, universalLinkRepository, urlLinkHandler and releaseFamily. With these names the "despite its name" comment is no longer needed, so I'll delete it rather than reword it.

Another option is to keep the old names and write a comment on every field, or to rename only the worst one. Both leave the code explaining itself through notes that can drift. A full rename of the four confusing names is mechanical and keeps the class consistent. I'm leaving deepLinkProvider alone because it already matches its type well enough. I'm also keeping resolver as the first newInstance parameter, since the javadoc above it refers to that name.

Parameter order doesn't change in the constructor, create, or newInstance, and no types change. Java callers pass arguments by position, so nothing that calls create or newInstance needs editing. The values reach LinkRoutingViewModel in the same positions as before. get() still resolves every provider on each call, and the comment there about per-call handlers and repositories stays accurate. It needs no edit.

Outside this class, the StateFactory javadoc says LinkRoutingViewModelFactory takes a UniversalLinkRepository "through their stateProvider". After the rename that's wrong for this factory. DeepLinkHandlerFactory probably still uses stateProvider, so I'll reword the comment to name each factory's field separately. I should also search the project for any other comments, docs or reflective code that mention linkProvider, networkProvider or converterProvider on this class. Anything reflective probably doesn't exist for a generated-style factory like this, but it is worth a look.

A test should fix the mapping, not the names. Build the factory with six distinct stub providers, call get(), and check that the resulting LinkRoutingViewModel received each instance in its matching slot: the same resolver, push notifications repository, universal link repository, URL handler, release family and resources. A second check should show that each get() call fetches fresh values from every provider. That guards the per-call behaviour described in the comment, and confirms the rename left the wiring untouched.